Call buttons look and behave differently depending on where they appear. The contact list row uses a stock Material button, while the dial screen's call control is an untyped view. We want one shared call button component used in both places so styling and behaviour stay consistent. Screens should also get typed access to it instead of a plain View.

Right now ContactItemBinding exposes callButton as a MaterialButton, and FragmentDialBinding exposes btnCall as a bare View. These are generated view bindings, so the field types simply mirror whatever element the layouts declare at R.id.call_button and R.id.btn_call. The underlying need is a shared call button widget in com.dravoria.application.ui.call. So the real edit is in the layout XML and in creating that CallButton class. The bindings then follow: the field type, the private constructor parameter, and the local variable in the bind method all become CallButton. The null check that breaks to missingId stays as it is. I considered styling MaterialButton through a theme instead. A dedicated class gives both screens a typed reference and somewhere to put call-specific behaviour.

Callers need a look. Code that calls MaterialButton-only APIs on callButton has to keep working, which probably means CallButton should extend MaterialButton. Separately, the adapter's applyTextSpans calls now use the named argument text instead of fullText, matching a renamed parameter on that helper. A test should inflate both layouts and check that the bindings resolve without a missing-id failure and that the call button is a CallButton.